Several Robolectric tests check that a tap opens the subject list or the article screen. Each one repeats the same three or four assertions on the started intent's target class and extras. I want these checks written once and shared, so the tests stay short and consistent and each check lives in one place.

In AccueilPageTest, the loop over txt_blagues and txt_noter taps each view and force-unwraps the intent. It then asserts that the target is MainActivity, that the "bs" extra matches, and that the "image" int extra matches. CardviewTest repeats the same block for every card. MainActivityTest and FavoriclssTest have a matching pattern for Affichedroles with the "name" and "des" extras. Fixing one of these in one place does not fix the copies.

The shared test helper file already holds Activity.tap and ListView.rows, so I'll add assertStartsList and assertStartsArticle there and import assertEquals in that file. Each helper takes the nullable Intent that tap returns and unwraps it inside, so a tap that starts nothing still fails loudly. CardviewTest then no longer uses assertEquals directly and should drop that import. AccueilPageTest still uses it for the Favoriclss check, so its import stays. The assertions themselves do not change, so the tests should pass exactly as before.